In the car UI test, the helper that collects licence plates from the car list reads only the row views the RecyclerView has currently laid out. When the list is longer than the screen, plates that are off-screen never appear. Assertions about which cars are listed then fail or pass depending on scroll position. The helper should report every car in the list's data, whether visible or not.

Right now `plates(a)` goes through `rows(a)`, and `rows(a)` walks `rv.childCount` and `getChildAt`. Those return only the views currently attached to the RecyclerView, which means the visible rows plus maybe a few extras. It then reads `tv_car_code` from each of them. A car that has scrolled out of view, or was never bound, is missing from the result. So any check such as "the newly added plate is in the list" is flaky on a long list. Recycled views add another risk: the order and count need not match the data.

I don't want to scroll through the list and collect plates as I go. I'd rather read the adapter's backing data directly. BRV's `models` extension on RecyclerView gives me the bound list, and each entry should be a `CarItem` with a `carCode`. I'll use `orEmpty()` so that a list with no models yet returns an empty list instead of crashing. The cast to `CarItem` assumes the adapter holds only that type, which I still need to confirm. `rows(a)` stays in place for tests that tap on actual views. A test should pin down that a plate beyond the first screen still shows up in `plates`.